The class-screen UI tests break whenever the seeded school data grows or changes. The dashboard now shows timetable cells labelled with class names. When a test opens a class by searching the whole dashboard for its name, it can tap a timetable cell instead of the class card's button. Spinner picks by fixed index also land on the wrong class or assessment once the list changes. Graph tests can also read stale results, because an answer for an earlier assessment sometimes arrives last. The tests should open and pick exactly what they name, whatever the data holds.

Today openClass signs in, optionally switches to "Other classes", and then calls find on the whole dashboard with the class name. Once the timetable shows class names too, that search can hit a cell rather than the card. I'll scope the search to the classBtnLayout container, which holds the class buttons. This is simpler than making find prefer buttons or walk the view tree in a particular order, and it states the intent directly.

Index-based picking breaks whenever the seed gains sections, and other tests are being changed to drop hard counts for the same reason. I'll add a pick(Spinner, String) overload. It waits until the adapter contains an item whose text matches, then delegates to the existing index pick, which already idles a frame and waits for the selection to take. Some adapters hold SpinnerModel objects and others plain strings, so the matcher reads getOptionText for the former and String.valueOf for everything else. The adapter may be null or still filling, so the loop guards for null and re-checks inside waitFor. If the same text appears twice, the last match wins. The seed should avoid that, though it's worth noting.

For the graph tests I'll add a loaded(View) helper. It waits until graphLayout is shown and progress_bar is not, as a user would before picking another assessment. Without it, a late response for the first assessment could overwrite the second one's data. Graph tests should call loaded before every new pick and assert against the named item.